When a preference key is read with a different type than it was stored with, the shared-preferences helper quietly hands back the default value. This hides real mistakes, such as a key written as an Int somewhere and read as a String elsewhere. The setting simply looks "unset", and nobody notices the bug. A type mismatch on read should fail loudly so these errors show up during development instead of silently losing the user's stored value.

Right now every typed getter in Share (getString, getBoolean, getInt, getLong, getFloat) wraps its SharedPreferences call in a try that catches ClassCastException and returns defaultValue. The class doc even advertises this behaviour. The effect is that a key stored as one type and read as another looks exactly like a missing key. The caller gets the default, the stored value is ignored, and nothing is logged. That is how type mix-ups between writers and readers go unnoticed.

I want each getter to be a plain delegation to the matching preferences call, so a mismatch throws the ClassCastException back to the caller. I could keep the catch and add logging, but logging is easy to miss and the wrong value would still flow onward. Letting the exception propagate is the simplest way to make the mistake visible. The doc comment must drop the sentence about mismatches returning the default. getString keeps its null fallback through the elvis, because getString can still return null. The setter's null-removes-key behaviour is unaffected.

Callers that relied on the silent fallback need a look. Any place that reads a key under a different type than it writes would now crash, so I need to check that reads and writes agree for each key. Tests should write a key as one type, read it with a different getter, and expect ClassCastException. A matching-type read should still return the stored value, and a missing key should still return the default.